Tests sharing the app's request queue leak into each other. A request that one test leaves pending can be answered during the next test and corrupt its recorded paths or screen state. Tearing down the test host should leave nothing in flight to carry over.

Today AppHost.close() only shuts down the stub backend. The app's Volley queue from VolleySingleton probably outlives a single test, because it is a singleton tied to the application. Any request the test fired but never saw answered stays queued. It can then complete, or be dispatched, once the next test's backend is up. That shows up as stray entries in paths() or as late callbacks on new activities. So before shutting the backend down I cancel everything on that queue with cancelAll and a filter that accepts every request. Cancelling at the source is simpler than making each test wait for its own requests to finish. It also keeps the backend shutdown where it already happens.

With the leak gone, some assertions that used to pass only because of leftover or racing traffic need to wait properly. The contract-detail path check in ContractsTest now goes through idleUntil. DriveTest also waits until mdHDrive has been replaced, not just until the request count is right. A test should pin down that a request left pending when one test ends never shows up in the next test's recorded paths.